The drawing views, including the sketch background, build their alpha-prefixed colour strings through an unclearly named helper in the `android.support.v4.media` package. That package has nothing to do with colours or drawing. It ties these views to a support-library class, and it hides what the call actually produces.

Every place that passes a prefix such as "#4D", "#33" or "#80" to `ColorUtils.appendColor` should build that prefix plainly and readably. The colours drawn must not change.

In `SketchView`, five colours go through `ColorUtils.appendColor` with a prefix built by `android.support.v4.media.b_2.a(...)`. That covers "#4D" and "#33" for `linePaint` during setup, "#4D" on `linePaint` and "#80" on `strokePaint` before the long curves, and "#33" for the scattered dots. The helper's name says nothing about its purpose. Since `appendColor` takes a builder, the helper probably just returns a `StringBuilder` seeded with the given text. `appendColor` then appends the colour hex and applies the result to the paint.

I'll construct `new StringBuilder(prefix)` at each call site. This keeps `appendColor`'s signature and behaviour untouched. Other options exist: changing `appendColor` to accept a plain `String` prefix, or moving the helper into `ColorUtils`. Both widen the change to the utility's API and to every caller.

The same pattern appears in many views. `CornerPathView`, `GridPatternView`, `BorderedLayout`, `PatternView2`, `IconStripView`, `FrameView`, `AnalogClockView`, `IconView` and `LandscapeView` all use it. So does the two-argument `appendColor` overload in `WallpaperPreview`, which returns a colour for a filter. All of them get the same treatment. Afterwards I still need to check whether anything else references `b_2`.

One edge case matters. `appendColor` mutates the builder, so each call must get a fresh instance. Several of these run every frame, and a shared or cached builder would keep growing. Prefix casing varies between "#4d" and "#4D". I'll leave it exactly as written.

A test should pin down that each prefix plus a known colour hex yields the expected ARGB value on the paint. It should also check that repeated draws give the same colour each time.